The expandable layout opens to the wrong height. The content often ends up cut off or sized oddly, because its height is worked out without the real width available to it. Expanding should reveal exactly as much height as the content needs at the width of its parent. Separately, setup should not read styled attributes when it is about to bail out early.

In `expand`, I measure the view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants (-1 and -2), not measure specs. When they are read as MeasureSpecs they decode to nonsense modes and sizes, so `getMeasuredHeight` does not reflect the content at its real width. Wrapped text in particular comes out too short or too tall. I will build proper specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the child reports its natural height. Using the parent's width assumes the parent has already been laid out; if `getWidth()` is still 0 the measurement is off, so expand should only run after layout. It also assumes no padding adjustment is needed, which I should probably double-check against the parent's padding.

In `setUpView`, the `TypedArray` is obtained before the child-count checks. The early `return` then skips whatever releases it, and I move the `obtainStyledAttributes` call after that check. A test should expand a multi-line content view inside a fixed-width parent and assert that the final height matches that content's wrapped height.